The main-menu tests carry their own private way of getting from the loading screen to the main menu, and it overlaps with the shared emulator helper. There should be one way to reach the main menu across the test suite, so that tests stay consistent and the navigation logic lives in a single place. The unused screenshot-saving code in the emulator helper should also go.

Right now MainMenuTest has a static toMainMenu(soundAnswer) that waits for "press a key" (state 7, tick 100), pushes RIGHT until the sound question shows (state 5), presses the given soft key, and waits for state 8. MainMenuExitTest calls it with RSK. Emu already has its own toMainMenu(), which waits for state 6 or 5 and then presses FIRE until state 5. Having both means two slightly different navigation paths. Its doc comment says it answers "yes", and I need to look at what it actually picks before correcting the comment. I plan to delete the private helper and have the exit test call Emu.toMainMenu().

One test in MainMenuTest still needs a particular answer. It checks the logo and the loading bar, then asserts soundOn && musicOn. So here I inline the steps: keyUntil RIGHT to state 5, then press(LSK, 8), which reuses the existing press helper to wait for the menu. That keeps the sound-on assertion pinned to the LSK answer. In Emu, save() and its File and ImageIO imports are unused, so I remove them as well.